The request-delay helpers that presenters use go by several names for the same jobs: handleDelay1/2/3, HandleDelay1/2/3, DelayOnNextConsumer, DelayOnSubscribeConsumer and others. Some need explicit type arguments and some do not. Every presenter also retypes the same chain: run on io, hold the result for a minimum time, switch to the main thread, and register the subscription with the presenter. I want one consistent set of names used everywhere. I also want a single reusable way to apply that common part of the chain, while each caller keeps its own error mapping and observer.

Today `handleDelay` and `handle` are extensions on `IBasePresenter`. Each takes an observable and runs the full chain. It subscribes and unsubscribes on io, applies `DelayOnNextConsumer` and `DelayOnErrorConsumer` with the request time and a duration, observes on the main thread, and registers the subscription through `DelaySubscribeConsumer`. It then maps errors to a result and subscribes. `handle` is the same chain with a fixed 300 as the duration. The two functions use different error-return objects, `DelayErrorReturn` and `HandleDelayErrorReturn`, for what is the same mapping. The presenters import yet another set of names for these helpers, so the same behaviour is hard to recognise from one file to the next.

I'll settle on one name per role. `DelayConsumer` and `DelayErrorConsumer` hold the item or error back. `AddSubscriptionConsumer` hands the disposable to the presenter. `ErrorToResultMapper<T, R>()` turns a throwable into a result and replaces both error-return objects. `CallbackObserver` delivers to the callback. Making the consumers infer their type should let call sites drop explicit type arguments such as `HandleDelay1<BaseResult<String>>`.

I'm also adding a chainable extension on `Observable<R>`. It applies io scheduling, the delay, the main-thread switch and subscription registration, then stops. I don't want to push every presenter onto the callback-based `handleDelay`, because `SearchPresenter`, `GoodsDetailPresenter` and `GoodsSharePresenter` each have their own `onErrorReturn` logic and their own `BaseObserver` subclasses. Stopping before error mapping lets them keep that code. The extension's `startTime` defaults to the current time when it is called, which matches how presenters capture `handleTime` just before building the chain. Its default duration is 700.

Every presenter's imports and call sites need updating to the new names. `GoodsDetailPresenter` also switches from property access on `mineModel` (`fansCount`, `mineInfo`) to getter calls, probably because the model's API changed too. Other callers of the old names still need a look.

A test should check that a result is not delivered before `startTime` plus `duration`. It should check that delivery happens on the main thread and that the subscription reaches the presenter. It should also check that an error is delayed in the same way and still reaches the caller's own `onErrorReturn`, and that `handle` behaves exactly as before with its fixed 300.